Several activities, CartActivity among them, call helpers through names with a stray "2" suffix: setStatusBarColor2, JsonUtil.fromJson2, JsonUtil.toJson2, convert2, setText2, ResourceUtil.getString2 and getDeviceId2. These names are unclear and differ from the plain names people expect, which makes the code harder to read and search. Call sites should use the plain helper names, with behaviour unchanged: the same status bar colour, the same cart payload and the same recommendation loading.

In CartActivity I need to touch three call sites. The black status bar goes through setStatusBarColor2. The recommendation list parses the cached home payload with JsonUtil.fromJson2. The checkout intent serializes the selected cart goods with JsonUtil.toJson2 for CreateOrderActivity. I point them at setStatusBarColor, fromJson and toJson. The suffixed names are unclear and are not used consistently across the project. The same rename runs through other activities, including convert in BaseListAdapter subclasses, setText on ViewHolder, getString on ResourceUtil, and CordovaWebActivity's getDeviceId2, which becomes getPageDeviceId and says what it returns. I am not adding delegating wrappers next to the old names, because that would keep both spellings alive.

The declarations in the base activity, JsonUtil, ResourceUtil, BaseListAdapter and ViewHolder have to be renamed in the same change, or the build breaks. I still need to check that no unplain overload with the same signature already exists and ends up chosen instead. Renaming convert2 matters most: if the abstract method is not renamed to match, the @Override annotations fail to compile. This is a rename only. The unchecked getData().getGuessList() chain and the cache key stay as they are. A test should check that the goods extra JSON and the parsed HomeNewBean are the same as before.